In ClassPPOptionSettings, the local variable that holds the "Arrayof " prefix when building a custom option's data type string has a confusing name that suggests a star-is-set flag. Rename it so its purpose is obvious, keeping the stored strings exactly as they are.

For each custom option, the loop reads the third element of vecTemp into strStarIsset. It then overwrites that same variable with either an empty string, when the flag equals NO ignoring case, or "Arrayof ". After that it prepends it to the fourth element and appends any further elements with commas. The name strStarIsset fits neither role. It reads like a boolean about a star, while the variable actually ends up as the text prefix. The comment above it already talks about "the prefix", so the name is the only thing out of step.

I rename it to arrayPrefix and keep the reuse of one variable for both the raw flag and the resulting prefix. I could split it into two variables, but that adds code for little gain. The logic, the NO comparison and the attributes written to context stay the same. The variable is local, so nothing else needs to change. A test should check that a flag of "no" gives the plain type list and that "yes" gives "Arrayof T,U".